Screen lookups across the app go through `RalratroPlazaApplication.analyticsTracker`. That includes opening the map's filter screen, notification targets, fragments and list screens. The name implies analytics when the object actually resolves which screen class to open. Callers should reach this through an accessor whose name says it is a screen lookup, so the code reads correctly.

The map screen's filter action clears `hasTargetStore`. It then asks `RalratroPlazaApplication.analyticsTracker.resolve(ListarFiltrosDaPlantaActivity.class)` for an instance, builds an intent from its `getClass()`, and starts it for result 1502. The same field also resolves fragments, list activities, push notification targets and geofence intents, and in one place it serves through `resolveClass`. So this object is really the screen registry. Calling it a tracker misleads anyone reading these call sites.

The fix I'm choosing is to rename the application field to `screenRegistry` and update every caller in the same change. The other option is to keep the old field as an alias, but that leaves both names alive and keeps the confusion going. Every `resolve`/`resolveClass` call must stay exactly as it is, so each still gets the same class. The other call sites, including ones in files I haven't opened yet, need a project-wide search, or the build fails. A quick check is that tapping the filter button still opens the filter screen and returns result 1502.